The HTTP client filters mishandle several responses. When the retry filters drop a 429, 503 or 504 answer and try again, they never close it, so connections can leak under load. If retries run out on a 503, the last answer is not closed either. An error with a status that Jersey does not know, such as 422, should still surface as an exception that carries the body as its message. A 409 without a message header should still keep its typed payload. An interrupt during the back-off pause is silently lost. All of this should work and be covered by tests.

Both retry filters loop: they pause, hand the request to the next handler, and if shouldRetryOnResponse says so, they continue. The response they abandon is simply forgotten. Its entity stream stays open, and with a pooled connector that probably holds a connection until something reclaims it. ServiceUnavailableFilter has a second drop point. When the status is retryable and noMoreRetries holds, it throws ServiceUnavailableException and never touches the response. So I call response.close() right before continue in both loops, and right before the throw.

RuntimeExceptionThrower and ClientRetryFilter read the status through getClientResponseStatus. That returns Jersey's own status enum, which probably has no entry for codes like 422 and yields null. The comparison against 400 would then fail with a null dereference, not a meaningful exception. getStatusInfo gives a StatusType for any code, and the retry filter's comparisons already work on StatusType, so switching both call sites is the smallest fix that keeps the logic as it is.

The 409 case is subtler. When x-vs-message is missing or empty, the thrower reads the whole entity into the message with IOUtils.toString, and that drains the stream. Any later attempt to decode the payload named by x-vs-payload-type then sees an empty body. I could reorder things so the payload is decoded first. But the message and payload paths are separate, and reordering would change what the message holds. Instead I call bufferEntity before reading and reset the entity stream afterwards. The body stays in memory, the message is built from it, and the payload decode starts again from the beginning. The comment there currently says reading consumes the stream, so it needs rewording.

In both pause methods, the InterruptedException is caught and ignored. The retry should still go ahead, since the comment says an interrupt only cuts the pause short. But the caller deserves to see the flag, so I restore it with Thread.currentThread().interrupt() instead of swallowing it.

Testing these against the real server is awkward because it won't answer 429 or 422 on demand. So the tests build a Client whose terminal handler is a lambda that hands out canned ClientResponse objects in order, with the filter under test added on top. Those responses are built with message body workers from a client configured with ObjectMapperProvider and JacksonJsonProvider, the way the service clients read JSON. The body is an InputStream subclass that can be read only once, like a network stream, and records whether close was called. The read-once behaviour matters: with a byte array that could be re-read, the buffering fix would never be exercised.

The tests should pin down four things. First, ClientRetryFilter with one retry, given 429 then 200, returns 200 and has closed the 429 body. Second, ServiceUnavailableFilter with one retry, given two 503s, throws ServiceUnavailableException and has closed both bodies, including the last one. Third, a 422 through RuntimeExceptionThrower comes back as a RuntimeException whose message is the body text. Fourth, a 409 with a JSON-serialized SerializedDirNode body, a content type and x-vs-payload-type NODE, but no message header, throws ConflictingOperationException whose payload is an FsNode with the expected id.